In the MySpar inbox, opening a CMS container coupon that has no deep link sends the user to a web view, but analytics records it as an ordinary CMS coupon being opened. That mixes container-coupon URL opens into the plain coupon count, while container deep-link opens already have their own event. The URL path should report as a container coupon URL open, so both outcomes can be told apart. The presenter also has to follow the coupon item classes and the Refreshable interface to their current names and packages.

In the branch of MySparInboxPresenter that handles a container coupon's link, a deep link is opened and reported with onCmsContainerCouponDeepLinkOpened. Otherwise the URL opens through ScreenOpener.openWebView with R.id.webview_cms_coupon, and the event sent is onCmsCouponOpened. That second event is the generic one, so a container coupon opened by URL shows up as a regular CMS coupon open. The cause is just the wrong dispatcher call in the else branch. The fix is to call onCmsContainerCouponUrlOpened with coupon.getId() in its place. I probably need to add that method to AnalyticsDispatcher, next to the deep-link one, if it does not exist yet. I keep the web view call as it is. I should also check whether any other place relies on the generic event for container coupons.

Other files are moving at the same time, so this presenter has to follow them. Refreshable is now imported from app.main.listener instead of listener. The coupon item classes in plus.spar.si.ui.catalog are renamed to CmsCouponRecyclerItem and ContainerCouponRecyclerItem. createCmsCouponItem and createContainerCouponItem keep their signatures and their return type RecyclerViewItem, and only construct the renamed classes with the same arguments. Callers therefore need no change. The other imports from the catalog package, CouponImageItem, CouponMarginType and CouponPlainItem, stay as they are.

A test should open a container coupon with no deep link and check two things. The URL-opened event must fire once with the coupon id, and onCmsCouponOpened must not fire. A second test should check that the deep-link path still sends only its own event. Beyond that, a build that compiles is enough to show the renames and the new Refreshable package are wired up.